The task framework's callback and listener vocabulary has been unified: callbacks, listener registration and access to a task tree's root item all follow one naming scheme. The story publishing task still uses the older names for its failure and success callbacks, for attaching its listener to upload and publish subtasks, and for reaching the root item. It is out of step with the framework and with the other publish tasks. Story publishing should build and behave exactly as before on the unified API: subtask results are written into the data, progress advances, and overall success or failure is reported.

Today this publish task builds a tree of subtasks under the root task's first item. It adds image uploads for each image's raw file and text-overlay file, an avatar upload, video uploads, and the PublishIdeaTask that does the final publish. Each subtask is enqueued on the TaskQueue and gets a shared listener through setListener. The listener overrides onFail and onSucceed. On failure it calls onFailed. On success it first calls applySubTaskResult, so the data already holds uploaded URLs before any event goes out. It then compares the task with rootTask.getFirstTask() to decide between overall success and a subtask step that invokes onSubTaskSuccess. onSucceeded casts that same first item to PublishIdeaTask to read its result.

The framework now uses onFailure, onSuccess, addListener and a rootItem property. StoryPublishMultiTask is moving from onTaskFailed and onTaskCompleted to onFailure and onSuccess, and from execute to start. MediaUploadTask is moving from addTaskListener to addListener, on a TaskListener that is instantiated with a constructor. This file has to follow. If it keeps the old overrides, they either override nothing, or they silently stop being called if old open methods linger somewhere. In the second case story publishing would never report success or failure. I could keep the old names alive as deprecated forwarding methods in BaseTask, but that keeps two vocabularies around and invites exactly this drift again. Renaming at the call sites is the cleaner move.

The swap from setListener to addListener needs thought. If setListener replaced a single slot and addListener appends, then attaching the same listener twice would double-fire callbacks. Here every subtask is freshly constructed and gets the listener exactly once before enqueueing, so callbacks fire once per subtask. I still want to confirm that the queue or addSubTask does not also attach the parent's listeners. The identity check against rootTask.rootItem must refer to the same object getFirstTask returned, and it must stay stable while subtasks are added. Otherwise the success branch never matches and the run only ever reports sub-steps. That is probably the case, but it needs a look in the framework.

One detail I must check is nullability. These overrides take BaseTask<*,*>? while StoryPublishMultiTask's take a non-null BaseTask. If the base declares non-null parameters, Kotlin will reject the nullable override, and I'd adjust the parameter type. The log strings still say "onFail" and "onSucceed". They are only text and can stay. The cast of the root item to PublishIdeaTask in onSucceeded also stays, and it still throws if the root item is anything else. The comments already describe that.

Beyond this file, the other publish tasks, MediaUploadTask and anything else that subclasses TaskListener or calls the old registration, root-item or progress names need the same migration. That includes the percent to progress and deliverResult to setResult renames.

A test should pin down that a failing upload subtask triggers onFailed once. A successful non-root subtask should write its URL into data and invoke onSubTaskSuccess with that data. Success of the root item should trigger onSucceeded exactly once, and its TASK_SUCCESS payload should carry the PublishIdeaTask result. It should also check that no callback fires twice for a single subtask, which is the regression addListener could introduce.